In StrokeRecord's rejection path, the local holding the stored size is called biSize. The name has nothing to do with a stroke record, and it reads as if copied from bitmap code. The variable should carry a name that says what it holds. The error message itself should stay exactly as it is.

When the bytes fail validation, StrokeRecord tries to read the size stored after START_MARKER and the version short, only so it can put it in the exception. The name biSize is unclear here and says nothing about what the int is. I'll rename it storedSize, which matches the comment above it about the stored size being read only for the error message. I'm doing the same kind of cleanup in the other classes: indexBytes, found, bandEdge.

The format string still says "biSize %d". I'm leaving that text alone on purpose. Changing it would alter observable output, and logs or tests might match on that wording. That needs a separate look. Behaviour does not change: the value still defaults to -1 if reading throws, and it is still passed into the same message. A test could pin down that a too-short array still gives an IllegalArgumentException whose message holds the byte length and -1.